City generation skips chunks wrongly across dimensions. Once a chunk position has had buildings placed in one level, the same chunk coordinates are treated as already done in every other level, so those chunks never get a city. Each level should keep its own record of which chunks are generated, so that a chunk is generated once per level, independent of the others.

Right now `CityGenerator` keeps a single static `Set<Long>` of chunk keys. Each key packs `chunkX` into the high 32 bits and `chunkZ`, masked, into the low 32, and nothing else goes into it. The existing comment already admits the result: a chunk counts as done in every level once any level has generated it. The early return in `generateCityInChunk` then blocks generation in the second level. Putting a level identifier into the long key would mean squeezing more bits into a 64-bit value that is already full. So I'm switching to a map from `Level` to its own set, created lazily with `computeIfAbsent` before the contains check. That leaves the key packing and its negative-Z masking exactly as they are. The chunk is still only marked after both buildings are placed, but now it is marked in that level's set.

Some edge cases need a look. The map holds `Level` objects strongly, so levels that get unloaded probably stay referenced. Keying also depends on how `Level` implements equality, which I should check. The test class has a comment saying tests use their own chunks because this state is static. Since the shared state persists between tests, I'm dropping that comment. A test should generate the same chunk coordinates in two different levels and confirm buildings appear in both, while a second call in the same level is still skipped.